The settings views, starting with BloomStyleFilterSettingsView, check their inflated sliders for null through an unclearly named helper, r_2.l, found in a gson internal package. That makes the code hard to read and ties it to another library's internals. The same check should use a standard, clearly named null-check instead.

Today the constructor inflates bloom_style_filter_settings_view and looks up bloomRadius and bloomIntensity. It passes each result to r_2.l with a label string, then casts it to FilterSliderView. The name r_2.l says nothing about its purpose, and importing from com.google.gson.internal reaches into another library's internals. The call's role is clear from how it is used: fail at construction, with the lookup expression as the message, if the layout lacks the view. I'll swap it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states that intent by name. I'll keep the same arguments and label strings so failure messages don't change.

I could drop the check and rely on the cast, but a null cast succeeds silently and the failure only shows at first use. The sibling views, such as PanView, InvertStyleSettingsView and HighShelfSettingsView, need the same swap. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller of r_2 is left. A test should inflate each view and confirm both sliders are non-null.